The authorization interceptor hardcodes the design token header name "Flow-Design-Token" and the request attribute key "DESIGN_API_ATTRIBUTE_USER" as string literals, in several places. Other parts of the design module need the same names, and scattered literals can drift apart through a typo or a partial rename. These names should be defined once in a shared place and referenced everywhere, with unchanged runtime behaviour.

Right now `getUserByHeader` reads the token with `request.getHeader("Flow-Design-Token")`, and `logout` calls `request.removeAttribute("Flow-Design-Token")` with the same literal. The pre-handle path stores the resolved `HeaderDesignUser` under `"DESIGN_API_ATTRIBUTE_USER"`. Whatever later reads that attribute back, probably elsewhere in the module, has to spell the key exactly the same. Nothing checks that at compile time. I'm already pulling SQL templates in the service implementation into a shared constants holder, so I'll do the same with these keys.

I'll point the interceptor at a shared constants class in the utils package, next to `AESEncryptUtil` and `MD5Utils`. The header name becomes `Constants.DESIGN_TOKEN_HEADER` and the attribute key becomes `Constants.ATTRIBUTE_DESIGN_USER`. Their values have to stay exactly "Flow-Design-Token" and "DESIGN_API_ATTRIBUTE_USER". Clients send that header and other code may read the attribute, so renaming either value would break login silently. `logout` removing a request attribute named like the header is odd, but I'm keeping its behaviour as it is and only swapping in the constant. I still need to check every other reader of the attribute and the header, for example a controller or a front-end request helper, and make sure each one uses the same constant. A test should send a request with a valid token under the header. It should then assert that the `HeaderDesignUser` ends up in the request attribute under the same key.